The Pagamos dimension currently generates nothing: every chunk comes back empty and nothing decorates it, so players who enter it fall into a void. It should be a closed cave world like the nether. Snow should fill the space between a bedrock floor at the bottom and a bedrock roof at y 127, around one open cavern whose floor and ceiling rise and fall across the land. Crystal water should fill the cavern's low parts, and hell ice and crystal water features should be scattered through it. The same seed should always give the same terrain.

Today `func_185932_a` builds a bare `new Chunk(this.world, x, z)` with no blocks in it, and `func_185931_b` is empty. The seed passed to the constructor is thrown away, so nothing could depend on it even if terrain existed. The void is not a bug in some other code. This generator simply never places anything.

I will fill a `ChunkPrimer` column by column and build the chunk from it. Each column gets bedrock at y 0 and y 127. Every y from 1 to 126 that is at or below the floor, or at or above the ceiling, gets `IceBlocks.extra_snow`. Open space at or below a water level of 40 gets `IceBlocks.crystal_water`, and the rest stays air. The floor and ceiling come from a small height function: a base plus 12 times a sine in x multiplied by a cosine in z, using four random phases drawn from the seed. With bases of 40 and 90 the floor stays within 28 to 52 and the ceiling within 78 to 102. The cavern therefore never closes, and the bedrock rows are never touched. Where the floor rises above 40 the column has no water at all, which is intended.

I could copy the nether generator's octave noise, but that is far more machinery than one rolling cavern needs. Two products of sines are cheap, fully deterministic for a given seed, and easy to reason about in a test. Drawing the phases from `new Random(seed)` is what makes different seeds give different shapes.

After building the chunk I fill its biome array with the id of `IceWorldManager.hellice_biome`, so the whole dimension reports that biome. Then I call `func_76603_b`, which probably sets up the height map and sky light. Population seeds a `Random` from the world seed mixed with the chunk coordinates, so decoration repeats for a given seed. It makes eight tries each of `WorldGenHellIce` with `special_ice` and `WorldGenCrystalWater` with `crystal_water_flowing`. Positions are kept one block inside the chunk horizontally and between y 1 and 125, so the generators' neighbour checks stay within the chunk. I also note in `func_180514_a` that there are no structures to recreate.

`WorldGenCrystalWater` needs a fix too. Its check that rejects a non-air target combines "not extra_snow" and "not snow" with `||`, which is always true. As written, any non-air block is refused, so the water can never fill a snow gap. That has to become `&&` so that air, extra snow and vanilla snow are all accepted.

A test should generate the same chunk twice with seed 1 and require every block to match, and require a chunk made with seed 2 to differ somewhere. Within the chunk, y 0 and 127 must be bedrock, and every other block must be air, crystal water or extra snow. Open space must be water at or below 40 and air above it, and the chunk must hold some of each. Separately, I want to place hell ice in a nook with one open side and check that it appears there but not in a fully closed pocket. For crystal water I want to check an air gap and a snow gap with one open side, plus a closed one.